Several lifecycle checks compare the current state against a standalone `LifecycleState` type rather than AndroidX's own `Lifecycle.State`. The dialog launcher's STARTED gate should compare against the real AndroidX state so it matches the other lifecycle-aware callers and keeps only showing the dialog when the fragment is started.

In the `DispatchingLambda` branch for `DialogLauncher`, the code reads `fragment.getLifecycle().b()` and compares it with `LifecycleState.STARTED`. It shows the dialog only when the result is zero or greater, so a stopped fragment does nothing. The value being compared probably comes from the AndroidX lifecycle. The constant it is compared against belongs to a separate enum-like type. That mismatch is the problem: either the comparison does not compile, or it relies on two types staying aligned. I will import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.STARTED`. The `>= 0` threshold stays as it is, so the semantics are unchanged: STARTED and RESUMED show the dialog, and anything lower skips it.

The same replacement is happening in the camera launch job, the recognize-failed observer, the repeat-on-lifecycle coroutine and the sandbox collector. After that, I still need to check whether anything else uses `LifecycleState` or whether it can go away. I only swap the type and leave the gating logic alone. A test should pin down that the dialog is shown at STARTED and RESUMED and not at CREATED.